The exam charge-confirm dialog builds the record id and source type strings with verbose `new StringBuilder(String.valueOf(...)).toString()` wrappers. This makes simple calls hard to read and out of step with the cleanup happening across the app. The id and source type should be written in a plain, readable form, and the values sent to the API and the logger must stay exactly the same.

In the confirm handler, `audioCharge` gets the history `record_id` as a string, and `reportClickFlow` gets `sourceType` as a string. Each conversion wraps the value in `String.valueOf`, feeds it into a new StringBuilder and calls `toString`. The result is just the decimal text of the value, so the wrapper adds noise and nothing else. I'll use `value + ""`, which is the form the other listeners and activities are moving to, so the codebase reads the same everywhere.

Semantics don't change for any field type other than `char[]`. String concatenation with "" gives the same text as `String.valueOf`, including "null" for a null reference. The `phoneNum` lookup, the topic title, the "提交批改" label and `updateHandler` all stay the same. A check should confirm that `audioCharge` and `reportClickFlow` still receive identical strings for a sample `record_id` and `sourceType`.